The export command class carries several local variables that are assigned but never read: the string form of the UUID from the first URL, the string form of the UUID taken from each following URL inside the loop, and an `options` integer set to zero in three separate launch branches. They trigger unused-variable warnings and make the code harder to read. Clean them out without changing how the export behaves.

In the URL-handling code, `uuid` is taken from `urls[0]` through `EnoviaURL.getUUID`, and later `tmp_uuid` is taken from `urls[k]` in the same way. Each time, the result is also turned into a string with `UUIDObject.seqToString` and stored in `str_uuid` or `tmp_str_uuid`. The lookups that follow, `getXNode(uuid, "")` and `getXNode(tmp_uuid, "")`, use the raw sequence and not the string. In the three branches that print "Launching runPPRHub ...", a local `int options = 0` is declared next to `appName` and `referenceId`. From what I can read, none of these locals is used afterwards, so they only produce compiler and IDE warnings.

I plan to delete the declarations and leave everything else alone. The one point to confirm is that `seqToString` has no side effect the code depends on. It probably just formats the sequence, so dropping the calls should not change behaviour, but it is worth a quick look. I also need to confirm, in each of the three branches, that nothing further down refers to `options`, for example a call that actually wants an options argument. If something does, removing it would break the build. Since `tmp_str_uuid` sits inside a loop, I should check that no later iteration or nested block reads it. Because behaviour should not change, the only checks needed are that the file compiles cleanly and that exporting a single URL and several URLs still reaches the runPPRHub launch as before.